The list screen's base fragment and the book viewer fragment each build their view models with the same hand-written `ViewModelProvider` factory boilerplate, and each has its own helper for collecting a flow while a lifecycle is started. The list screen's version lives as a member of its base fragment, so other screens cannot use it. I want one shared way to get a fragment's view model and to observe a flow, usable by any screen. Each fragment should still keep its view model across recreation and still collect only while started. This removes copy-paste that can drift apart.

Today `MainFragment` declares `viewModel` with `by lazy`, creating an anonymous `ViewModelProvider.Factory` whose `create` builds `ComicsListViewModelImpl` from the application and Koin `get()` calls and casts it under `@Suppress("UNCHECKED_CAST")`. It then looks the model up by `ComicsListViewModelImpl::class.java`. `BookViewerFragment` repeats that pattern twice, for `BookViewerViewModelImpl` and `ViewerConfigViewModelImpl`. `MainFragment` also defines a member extension, `Flow<T>.observe(owner, action)`, which launches in the owner's `lifecycleScope` and runs `collectLatest` inside `repeatOnLifecycle(STARTED)`. As a member it is only reachable inside `MainFragment` and its subclasses, so the viewer calls an ownerless `observe { }` form of its own.

I plan to move both helpers into one top-level file in the `screen` package. `observe` moves there unchanged. The view model helper is an inline function with a reified type parameter that returns a `Lazy<VM>`, so each fragment writes `by` and a lambda that builds the model. The reified type supplies the class key, which keeps the unchecked cast in one place. I choose a reified top-level function over a base fragment class because the viewer and the list screen share no base class beyond `Fragment`, and a top-level function works in both. The lambda stays `noinline` because the factory object captures it. It still runs lazily on first access, so `requireActivity()` and `requireArguments()` inside it behave as before. In `MainFragment` the property is typed `ComicsListViewModel`, but the lambda returns `ComicsListViewModelImpl`. I need to confirm the inferred type, and with it the store key, is still the impl class, so an existing stored instance is found.

Several other spots change with it. `MainFragment` drops its Lifecycle, ViewModel, `repeatOnLifecycle`, `Flow` and `collectLatest` imports but keeps `lifecycleScope` and `launch`, which are still used elsewhere in the file. Subclasses that called the member `observe` now resolve to the top-level function and probably need an import, so they still need a look. In `BookViewerFragment`, the observe calls pass `viewLifecycleOwner` explicitly, and both view models switch to the new helper.

A test should check that accessing the view model twice, and across a configuration change, yields the same instance, and that the factory runs only once. It should also check that `observe` collects only while the owner is at least started, restarts on return, and cancels a slow action when a newer value arrives.